In the "my drug orders" list, rows sometimes show stale data from a different order after scrolling. An order with no number, no product name or no spec keeps the text of whatever order last used that row, and an empty order keeps the previous order's product views and working buttons. Cancelling, confirming receipt or deleting an order can also act on or drop the wrong row after the list has shifted. Every row should show only its own order's data. Every action should affect exactly the order the user tapped, even if the list changes while a request is in flight.

In getView the adapter reuses a ViewHolder across rows. Several fields are set only when the value is present. If the order number is non-empty it goes into tvOrderNo, but there is no else branch, so an empty number leaves the recycled text in place. The product name into tvProdname works the same way, and the empty-spec branch for tvSpec does nothing at all. The worst case is size == 0. That branch is empty, so a recycled row keeps its thumbnail strip in linmoreProd, the single-product layout, the total count, and the click listeners on tvOrdercontrol, tvOrderRepeat, tvComment, linoneProd and linmoreProd. Tapping those would run a closure bound to some earlier order.

The fix for binding is to make every branch write something. Empty values become an empty string. For the zero-product case I remove all children from linmoreProd, hide ScrollProd and linoneProd, clear tvTotalNum, and set each of those listeners to null. I'd rather reset in the empty branch than reset everything at the top of getView, because the non-empty path already sets each of these views and the change stays small.

The second problem is position-based access in asynchronous code. The cancel dialog's positive button calls cancelOrder(mListItem.get(position).getNumber(), position). By the time the user confirms, the list may have been refreshed or had a row removed, so that index can point at another order. The bean captured in getView is the order the user actually tapped, so I'll use bean.getNumber().

The same drift affects the network callbacks. After a successful delete, receipt confirmation or cancel, the code calls mListItem.remove with an index captured before the request. If another removal finished first, that index removes the wrong order or throws. Each of these callbacks already has the order number in scope: orderno for delete, id for the other two. So I'll add a small removeOrder(String number) helper that scans mListItem and removes the first entry whose getNumber() matches, then stops. A null number matches nothing. If the order is already gone the helper does nothing, which is better than removing a neighbour. I keep the position parameters in those methods for now, since callers pass them in and changing signatures isn't needed. listener.OnAdapterRefresh() still runs after the removal, as before.

One edge case is two orders sharing a number, where only the first match is removed. Order numbers should be unique, so I accept that. Another is the cancel path when the bean's number is empty: the request would go out with an empty or null number. That is no worse than before. It would probably be worth checking what the server does with it.

Tests should cover recycling. Bind a row with a full multi-product order, then rebind it with an empty order, and assert the text is cleared, the product containers are hidden or emptied, and the listeners are null. Another test should remove an item from mListItem between showing the cancel dialog and confirming it, then assert the request uses the tapped order's number. A third should complete two removal callbacks out of order and assert that exactly those two orders are gone from the list.